The service classes that wrap remote calls through HtmlIBaseService name their request-parameter maps with a single letter, `p`, and sometimes name arguments just as tersely (for example `d` for a domain object). In methods that build a request and send it, this makes the code harder to read and search, and it conflicts with the project's naming conventions. The locals should get descriptive names in VdFaccountService and the other service classes, with no change in behaviour.

Each method in VdFaccountService builds a `PostParamMap<String, Object>` under a route key such as "vd.faccount.loadOuterCtrlProcess" or "vd.faccountOuter.countFaccountInDt". Except in `loadOuterCtrlProcess`, it fills the map with `put` or `putAll`, and it passes it to `htmlIBaseService.sendMesReBean` or `senReList`. The map is always named `p`. Nothing here is a bug. The problem is readability and a naming rule that a style checker probably flags. A one-letter name says nothing about the object, and searching for `p` is useless. I am renaming the local to `postParamMap` throughout. That describes the type and still reads well in every method. A shorter name like `params` would also work, but using one name everywhere keeps the service classes consistent.

This is a rename of locals and parameters only, so the route strings, the keys, the order of `put` calls, and the target service methods stay exactly as they are. Other services get the same rename: VdFaccountOuterService, MpMpriceService, UserService and more. In MpMpriceService, `updateMpMprice`'s parameter `d` also becomes `mpMpriceReDomain`. Because only local and parameter names change, callers are unaffected. I do need every use inside each method renamed, including the `putAll` inside `if (map != null)`, or it won't compile. A test should confirm that the same route key and parameters still reach HtmlIBaseService.